When the network is down, logging in or registering gives no answer: nothing tells the user it failed, and the screen just waits. A verification-code check that the server refuses, or a server reply that cannot be read, also gets no reply. Each of these should end with an ordinary failure reply, so the page shows "登录失败" or "注册失败".

At present `onCallError` in `LoginCore` only logs. A request that never reaches the server therefore never calls back to the presenter. For `REGISTER_CHECK_CODE`, `excuteFinish` fires only when `message` equals "成功"; any other message leaves the caller without an answer. A parse exception in the reply handler is printed and nothing more. Further down, `login` starts as null, so if `getJSONObject("datas")` throws, later code holds a null object rather than an empty one.

The callers already handle a failed reply, so I report these failures in that form rather than add a separate error path. Login and register get `LOGIN_FA`, while send-code and register-check get `false`. That matches what their success paths return, and the existing failure toasts still apply. `onCallError` probably runs off the main thread, so there I use `asycToMain`, not `excuteFinish`. I also start `login` as an empty `JSONObject`. `PassWordCore` needs the same treatment for its parse failure. A test should turn the network off, check that register shows "注册失败" and login shows "登录失败", and then turn it back on.